Every bottom-sheet popup in the popupwindow package repeats the same window setup. Each one fills the screen, is focusable, slides in with the bottom animation, shows a translucent dark backdrop, and closes when a release lands above the pop_layout panel. The copies already differ slightly, for example in how they import LayoutParams. A fix to dismissal or styling has to be made in each class by hand. The popups should share one setup and behave exactly as they do now.

Each popup class, including the wuyou card selector, extends PopupWindow. Each one inflates its own layout and wires its clicks, then runs the same block. That block sets the content view, sets width and height to MATCH_PARENT, makes the window focusable, applies R.style.AnimBottom and sets a ColorDrawable of 0xb0000000 as background. It also attaches an OnTouchListener that reads the top of R.id.pop_layout and dismisses on ACTION_UP when the touch y is above that top. The listener returns true in every case. The duplication is the problem, so I want a shared base class, PanelPopupWindow, with one setBottomPanel(View) call that the subclasses make instead of the block. A static helper taking a PopupWindow would also work, but subclassing lets the popups keep calling dismiss and setContentView on themselves.

The base method has to copy the block exactly. That means the same strict "y < top" comparison and returning true for every touch, so taps that hit no child are still swallowed. It also has to keep the ACTION_UP-only dismissal, not dismiss on ACTION_DOWN. Every layout must still have a pop_layout id, so I will check that for each popup I convert. The now unused imports can go in each file. The base needs its own constructor that matches the no-argument super call these classes make now. Tests should check three things: a release above the panel closes the popup, a release inside it does not, and the animation and backdrop are unchanged.